In ListAdapter2, the first parameter of refreshItems is called newItem2. The name reads like a leftover or a typo. It doesn't say that the argument is the fresh list of items to merge into what is shown, and it sits next to a second parameter, deletedItems, that is named clearly. One comment inside the method repeats the odd name. I'd like the parameter to have a plain, descriptive name, with every use in the method and the comment updated to match. Behaviour must stay exactly the same. The only goal is to make the merge logic easier to read and maintain.

refreshItems takes a LinkedList<DataVO> named newItem2 and a LinkedList<DataVO> named deletedItems. Outside the reset branch it merges the fresh results in three passes. First it collects every item whose cid is not in the incoming list into removedItems. Items whose cid is present are replaced in place: the method removes the item at index i and adds the incoming object at the same index. Last, it appends incoming items whose cid is not yet in items, skipping any whose cid is in deletedItems. newItem2 is used in all three passes and in one comment. The "2" carries no meaning I can find, and it makes the method harder to follow next to deletedItems.

I'm renaming it to newItems. That is plural like deletedItems and says what the argument holds. Java callers pass arguments by position, so the rename doesn't affect call sites. Nothing outside the method body needs to change, though a quick search for the old name in docs or comments elsewhere is probably worthwhile. I'm keeping the scope to the rename. The code has other things I could touch: the "Remove those items, which are not in newItem" comment, the "whic hare" typo, and the remove-then-add swap, which could probably be a set(i, ...). Changing the swap would take the change beyond a naming cleanup, even though set(i, ...) would leave the list the same, and I want this change limited to the rename.

The risk is a missed occurrence. If one reference to newItem2 survives, the file won't compile. If a reference ended up on the wrong list, the merge would silently compare items against itself. So every lookup via Utils.containsCid, every get(j) and every add has to point at newItems. A test over refreshItems should pin down the same results before and after. Items absent from the new list are collected. Matching cids are replaced in place and keep their index. New cids are appended in order. Cids listed in deletedItems are never re-added.